When several title widgets exist at once, only the first one registers the settings content observer, but any instance being torn down clears the shared state and tries to unregister its own observer. That breaks another instance's registration. Only the instance that actually registered should undo it.

The class keeps a static `registered` flag so that only one instance registers its `mAreaObserver` for the `current_area` settings URI, and the others skip it. In `unRegisterBroadcastReceiver`, though, any instance sees `registered` as true and calls `unregisterContentObserver` with its own `mAreaObserver`, which was probably never registered. It then resets the static flag to false. The observer that really is registered stays live, while the flag says nothing is registered, so a later instance can register a second observer.

I'm adding a per-instance `mOwnsRegistration` flag. It is set next to `registered = true`, and unregistering is allowed only when both flags are true. I leave the one-registrant design alone rather than dropping the static flag. A test should create two instances and detach the one that is not the registrant. It should then check that the observer stays registered and `registered` stays true. Detaching the registrant should clear both flags.